The pair-line chart, which draws two series in a primary and a secondary colour, still follows the old chart base contract: it reads its renderer, quotes and colours from a chart context using a start index. Other chart types are moving to a layer-based design where each layer owns its quotes, renderer and styling. The pair-line chart needs to work in that design so it can be used as a layer like the rest.

Right now PairLineChart overrides getPoint, getChartType and drawContent. It pulls everything from a `context` field: the renderer, the line width, the two colours, and the series through getSeries(context.getStartIndex()). The base contract is being renamed. ChartLayer now creates each renderer, sets its `chart` back-reference to itself, and calls getPointAt and draw(canvas, paint, touchPoint). ColumnRenderer already overrides getType, getPointAt and draw, AreaRenderer overrides getType and draw, and both read from chart.getQuotes() and chart.getRenderer(). So I rename the three overrides to match, swap `context` for `chart`, and take the series straight from chart.getQuotes().

Offsetting now belongs to the renderer (the other renderers use renderer.getOffset()). I still need to check that offsetIndex in the untouched loop setup gives the same start the removed getStartIndex gave. getPointAt keeps returning null, so touch lookups on a pair line find nothing, the same as before. The existing guard against a null or empty series stays in place.

ChartLayer still needs a check that it exposes getLineWidth, getColor and getSecondaryColor. A test should build a PAIR_LINE layer, feed it quotes, and check that drawing happens in both colours, that an empty list draws nothing, and that getType reports PAIR_LINE.